The networking helper that builds Ion requests has explicit casts around the builder values: the result of Ion.with(context).load(type, url) is cast to Builders.Any.B, and the results of setJsonArrayBody and setJsonObjectBody are cast to Builders.Any.F. These casts clutter the code, draw redundant-cast warnings, and hide what the Ion API already returns. Remove them from the request helpers, and keep timeouts, payloads and response handling working exactly as before.

Two helpers in LannelorApiUtil first set the trust managers on the SSL socket middleware. Each then gets a builder from Ion.with(context).load(type, url) and casts it to Builders.Any.B before calling setTimeout with Ints.checkedCast(Const.API_TIMEOUT_NORMAL). The JSON-array and JSON-object send paths then call setJsonArrayBody or setJsonObjectBody and cast the result to Builders.Any.F. After that they call asJsonObject().withResponse().get() and read the response code from the headers. I expect load already returns Builders.Any.B and the body setters already return Builders.Any.F, so every cast is a no-op that only adds noise. The fix is to assign straight to the declared types and drop the casts. I prefer this to changing the declared variable types, because the declared types still say plainly what each value is. If a return type differed, removing a cast would fail at compile time instead of at runtime, so the compiler checks this work for me.

Nothing about behavior changes: the same calls run in the same order, the same timeout is set, and checkedCast still throws IllegalArgumentException if the timeout does not fit in an int. The same kind of cleanup belongs elsewhere, where casts like these also appear. That includes the Builders.Any.B casts on the Ion download builder in DownloadService, the cast stream and lambda in UserContentManager, and the Fragment cast (and its now-unused import) in EPubSelectFontDialog. A test need only confirm that the project compiles and that the existing request tests still pass, with the same response codes and bodies for both payload kinds.